Screens built on our base fragment can only be shown as ordinary full screens. We want to host some of them, such as a list of cancel reasons, inside a bottom sheet. That screen needs its own handling when the user goes back. It also needs to be lifted above the keyboard. Plain screens must keep working exactly as they do now.

Today BaseFragment takes a layout id in its constructor. getLayoutResId returns that id, and onCreateView inflates whatever getLayoutResId gives. Nothing lets a sheet host ask the screen what to do on back, or push it up by some pixels. Screens probably coming from other code also expect a getLayoutId hook. I'll add getLayoutId as the real open source of the layout and make getLayoutResId return it. onCreateView keeps calling getLayoutResId, so a subclass that overrides either method still gets its layout inflated. Renaming outright would break existing overrides.

For the sheet I'll add a nullable backPressedListener that defaults to null, meaning back behaves as usual. I'll also add an open setBottomMargin that does nothing by default, so plain screens are unaffected and only sheet-hosted screens override it. The sheet host still needs to be written or checked so it actually calls these. Tests should pin down four things: the constructor layout is still inflated by default, an overridden getLayoutId reaches onCreateView, the listener starts as null, and setBottomMargin leaves a plain screen untouched.